The SlaveData model has changed how it exposes its attribute block, slave number and display name. Code that still reads them the old way no longer builds, so the project does not compile. The portable-details item adapter still uses the old access for gas, unit, lower and upper limits and danger type. The fragment that opens details, the device details screen and its adapter have the same problem. Every caller needs to build again, and the rows must look exactly as they do today: the same empty-string fallbacks, the same "50ppm"-style limit text and the same gas-name lookup.

Today PortableDetailsItemAdapter's bind code reads `dataSet[position].attribute?.…` many times. It reads gas for the mode text and for matching against mGasDataBean. It reads unit for the unit label and as the suffix of both limit labels, nether_limit and upper_limit for the limit text, and danger_type for the `when` that sets text1 and text2. SlaveData now serves these values through accessor functions, getAttribute(), getSlave_num() and getNameStr(), instead of properties Kotlin can reach by name. So every `.attribute`, `.slave_num` and `.nameStr` use across the project has to switch to the call form. Why the model needs explicit calls is unclear from the call sites. I just follow it.

I keep the change mechanical. Each `attribute?.x` becomes `getAttribute()?.x`, and the null checks and if/else fallbacks stay exactly as written. A null attribute or a null field still gives "", the limit labels still join limit and unit with no space, and a null gas is still compared as "". I could pull `getAttribute()` into a local once per bind. That would read better and avoid calling the getter about a dozen times. But it changes the shape of code I only want to port, and if the getter does any work, one snapshot might act differently from repeated calls. I leave that cleanup for later. The quirks noted in the comments stay as they are, such as last-match-wins for gas names and holders keeping stale text.

Other places have to change along with this. PortableDetailsItemFragment switches to getSlave_num() when loading right-hand data and editing slaves, and to getAttribute() for unit and limits. Its DialogUtil.StringArrayDialogCallback override now takes `String?`. DeviceDetailsFragment holds slaveBean as a read-only List, uses getSlave_num(), moves from toLowerCase to lowercase, and uses the adapter's isFlag property in place of isFlags and setFlag. DeviceDetailsAdapter uses getSlave_num(), getNameStr() and getAttribute(), and its unit cell still prints "null" for missing values. Any remaining callers I still need to search for.

A test for this adapter should bind rows whose attribute is null, whose unit alone is null, and whose fields are all set. It should check the limit text, for example "50" plus "ppm" giving "50ppm", and the gas-name match, including the case where gas is null. It should also check that danger_type 1 still sets "下" and "上".